A flow's 评论 (comments) is not checked end to end today. A user on a flow's detail screen should be able to tap 评论, write comments, and see each one in the list right after sending. The screen should be titled with the flow's name and show who created each comment. Without a test, a break anywhere along this path goes unnoticed, such as comments not kept under their flow, not listed, or the screen titled wrongly. Records opened from the info list need the same guarantee.

The flow detail tests cover handling steps: opening flow "1002", acting on it, checking the recorded history status such as "backspace", and confirming the activity finishes. Nothing follows the comment button into the comment screen. I want a test that opens "1002" and waits for R.id.comment to become visible. It then taps the button and builds MessageCenterAltDetailActivity from the next started intent. There it types two comments, "请尽快处理" and "已收到", into the InputBoxViewEx input and taps the send button.

Clicks are dropped within 500 ms of the previous one. So I let FlowTestViews.idle(30) pass before the first tap and again before each send. Otherwise the second send would probably be swallowed and the test would fail for the wrong reason. After each send I wait until some TextView in the list matches the text exactly, using contentEquals, so each comment is confirmed on its own. At the end I check two things. One is that an author line starting "王五 创建于" appears; that should be the creator name the test data gives for this flow, which still needs a look. The other is that the title view reads "看病", the flow's title.

The record test in the info suite is written the same way so the two stay parallel. That suite uses Thread.sleep(600) for the guard because of how it waits. The test reads the title through comments.getTitleView(), so that accessor probably has to be reachable from tests. The fake backend probably also has to store comments per flow or record and return them in the list. Both need checking.